The push tests in the message jobs suite do not exercise the real delivery path. The notification test builds FCMFirebaseMessagingService by hand and calls onMessageReceived with a RemoteMessage it constructed itself. That skips everything Firebase and Android do in between: provider startup, the RECEIVE broadcast, the receiver starting the MESSAGING_EVENT service. The token test only checks a log line and never sees what Firebase actually answers. Both tests should show that a message delivered as Play services delivers it becomes a notification, and that a token request fails when Play services are absent. A broken manifest entry or Firebase init would then fail a test instead of passing silently.

Right now pushBecomesANotificationThatOpensTheApp builds the service with Robolectric.buildService, creates it, and hands it a RemoteMessage wrapped around a bundle carrying gcm.n.e, gcm.n.title and gcm.n.body. It then checks that one notification exists, that tapping it starts MainActivity, and that a second data-only message adds nothing. All of that holds even if FirebaseApp never initializes, if the service isn't declared for MESSAGING_EVENT, or if Firebase's receiver isn't reachable. pushTokenIsUploadedOncePerLogin only checks that PushTool logs something beginning with "getGoogleToken". It never looks at what Firebase returns.

I want the tests to run the chain Android runs. First the process starts. I clear Firebase instances with FirebaseApp.clearInstancesForTest so each test acts like a fresh process. Then I acquire a client for the package's ".firebaseinitprovider" authority so Robolectric creates that provider, the way the system creates providers at startup. As a sanity check I assert that FirebaseApp's application id equals R.string.google_app_id, which proves the generated resources were picked up. This happens in a small helper, since both tests need it.

Delivery goes in a second helper that takes a message id and a bundle. The RECEIVE intent is protected by the c2dm SEND permission, so the test grants that permission to the app first. Then it sends an ordered broadcast of com.google.android.c2dm.intent.RECEIVE to the app's own package, marked foreground for high priority. The extras are the message, "from" set to gcm_defaultSenderId, and google.message_id. Firebase's receiver handles the broadcast off the main thread and starts a service. It may also start services to ask Play services for a token. So I can't just take the first started service. I poll getNextStartedService with waitFor until one has the MESSAGING_EVENT action. Then I assert its component is FCMFirebaseMessagingService, which pins the manifest wiring. I build that exact intent into the service with startCommand and wait until it stops itself. The base Firebase service probably does its work on an executor and calls stopSelf when done, so isStoppedBySelf is a reasonable completion signal.

Because each delivery carries a distinct message id ("m1", "m2"), Firebase's duplicate suppression won't drop the second message. That matters for the data-only case: the test must still prove no second notification appears, not just that the message was dropped as a duplicate. The assertions after delivery, the single notification, the tap opening MainActivity, and the count staying at one, stay as they are. The RemoteMessage import goes away.

For the token test, after mainScreen I call FirebaseInstanceId.getInstance().getInstanceId() and wait for the task to complete. With no Play services on this machine, I expect the task to fail with an IOException. That pins down what PushTool is actually being told, not just that it asked. It needs FirebaseApp running, so this test calls firebaseStarts too. The rest of the test, the upload of "token-1" and the once-per-login checks, is unchanged. The new types needed are Task, FirebaseApp, FirebaseInstanceId, InstanceIdResult and IOException.

One risk is that waitFor spins forever if the receiver never starts the service. I'm relying on waitFor having a timeout, which still needs a look. The @After cleanup should probably leave no Firebase state that affects other tests, and clearing instances at the start of each push test covers that.